The transient and steady-state simulation loops have three problems. If a run throws partway through, the progress timer started for non-external runs is never cancelled, so it keeps running and calling the info updater after the simulation has failed. Reward metrics for each step are updated only after the selected transition fires, so time spent in a state is probably credited to the state that follows it. In transient runs, the replications manager is not told about the model and fire counter after each re-initialisation.

In the transient loop the `Timer` is created only for non-external runs and is cancelled after the `while (true)` loop exits normally. Any exception thrown inside the loop skips that cancel. The steady-state loop has the same flaw: `timer.cancel()` sits after the loop. I will wrap both loops in try/finally and cancel there. In the transient method `timer` can still be null for external runs, so that finally needs a null check, as the existing comment says. The steady-state code already called `timer.cancel()` with no guard, so I keep it unguarded. I update the comment near the timer declaration so it no longer says the cancel happens only on the normal path.

Inside the loop, `updateMetrics(timeSpentBySELComponent)` runs after `getSelComponentActual().getTransition().fire()`. The elapsed time belongs to the marking that held before the firing. Measuring after the fire probably uses the new marking, so rewards are credited to the wrong state. I will move the call ahead of the fire. The per-measure update into `pointsForMetrics` stays after the fire; I am only reordering the accumulation.

In the transient replication path, `initRunTransient()` resets the run. `replicationsManager` was built earlier from `model` and `_fireCounter`, and those probably change during re-initialisation. So I will call `replicationsManager.updateModel(model, _fireCounter)` right after it. I still need to check that `updateModel` takes exactly this.

Tests should pin down three things. The timer is cancelled when the loop body throws, in both loops. A simple model gives rewards based on the state before firing. The replications manager sees the current fire counter after each replication starts.